The chat recommendation strip in ChatRecommendView calls its LinearLayoutManager and RecyclerView through unclear single-letter methods such as k, a and e. This makes the code hard to read and check against the RecyclerView library. It should call the standard named methods instead, with layout and spacing behaving exactly as now.

Right now the horizontal strip sets its orientation with layout.k(HORIZONTAL), attaches its spacing decoration with recyclerView.a(...), and finds an item's position inside getItemOffsets with recyclerView.e(view). Those names say nothing, so nobody can confirm from the code that the strip lays out horizontally or that the edge items get the wider offsets the comment describes. The same pattern runs through other views, such as ResourceGridView, HomeTabView, GroupListFactory, TrendingContentView and GifGridView, and they are moving to the library's real names together. Here I'll use setOrientation, addItemDecoration and getChildAdapterPosition.

I am not changing the offset logic. The mapping has to stay one-to-one: k is orientation, a is adding a decoration, and e is the adapter position of a child. If getChildAdapterPosition ever returned NO_POSITION during removal animations, the existing math would still see it. A test should check that with five items, position 0 gets 8dp left and 4dp right, position 4 gets 4dp left and 8dp right, and the middle items get 4dp on each side.